Gallery screens compare photo file names to "" by reference, so an empty entry in the photo files array may not be treated as "no photo". Extracting an extension also fails when the asset name has no dot. Both should work reliably.

In Gallery14501 the photo path lookup checks filePath != "", which compares references. A resource string that is empty but not the same interned literal passes that check, and then gets turned into a bogus asset path. Comparing with "".equals(filePath) tests the content, and it also returns false for null rather than throwing. In the copy routine, the extension comes from fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. A null last path segment throws as well, and that happens before the later null/empty check in the wallpaper branch can run.

I guard the first computation for both null and a missing dot, and fall back to "". The else arm of the wallpaper branch only runs when fileName is non-null, so there a dot check is enough. The same pattern appears in the other gallery activities, so I apply the same fix to each of them. A test should pin down three cases. An empty array entry falls to the else branch. A dotless name like "photo" copies with no extension and does not crash. A normal "fern.jpg" still yields ".jpg".